Tapping a news popup whose action is "news" does nothing, and the dialog just stays open. For this action, the tap should open the full news item on its own page and close the popup, so users can actually read the announcement.

Right now the click listener in NewsDialogFragment reacts only to the actions "toko", "productdetail" and "productlist". Each of these starts its activity and then dismisses the dialog. Any other action falls through silently and the dialog stays open. The server sends "news" for announcements that are meant to be read in full, so tapping them looks broken. I'll add one more branch to the existing if/else chain. It starts NewsActivity, passes the whole news object under the "news" extra, and then dismisses, the same way the other branches order those steps.

Passing the object is simpler than unpacking fields into separate extras. It does depend on the news type being Parcelable or Serializable, and on NewsActivity reading it back under that key. I still need to check both. The comment listing the handled actions needs updating too. Unknown actions should still leave the dialog open. A test should tap a "news" popup and assert that the next started intent targets NewsActivity, carries the extra, and that the dialog is dismissed.